Analytics events are currently logged through several differently named EventTracker calls spread across the app. This file uses `track`, other screens use `onEvent`, `onEventWithLabel` or `trackEventWithLabelText`, and some already use `trackEvent`. Because of this, it is hard to tell which call to use and harder to keep event reporting consistent. Every caller should log events through one uniformly named entry point, with the same event ids, labels and attributes they record now.

In this activity, four spots report analytics with `EventTracker.track`: opening the comment list, checking a product's detail, seeding a post, and following a user. Each one passes the context, a string-resource event id, a label resource and, in three of the four, a values map. Other screens do the same job through `onEvent`, `onEventWithLabel` or `trackEventWithLabelText`. The tracker class I am settling on exposes only `trackEvent`, overloaded on whether the label is a resource id or a string and whether a params map is present. The old `track` name will stop resolving, so these call sites have to move.

I am only renaming here. The argument lists already match the `trackEvent(Context, int, int)` and `trackEvent(Context, int, int, Map<String, ?>)` overloads. Those overloads resolve the label with `context.getString` and forward to `TCAgent.onEvent`. The maps here are `Map<String,Object>`, which fits `Map<String, ?>`. I could keep `track` around as an alias, but that would leave two names in use, which is exactly the inconsistency I am removing. I also leave alone the order of tracking relative to `startActivity` and the network requests, so event timing does not change.

Every caller of the old names across the project has to switch at the same time, including the files not yet converted. A compile of the whole project shows whether any were missed. A test should check that each of these four actions still emits the same event id, resolved label and attributes to TalkingData. The no-map call should pass a null params map.